Callers such as the template screens have no single way to ask the store loader about a template's state: installed, marked free earlier, or neither. They need one answer with installed taking priority. The stored-file read should also decode through the project's current codec helper.

Today the loader can tell whether a bean is installed through isInstalled, but whether a template was recorded free lives only in a boolean preference keyed by "store_free_" plus the package name. Callers would each have to check both places and agree on the order. I'll add one method on StoreDataLoader that returns 1 when isInstalled holds, 2 when that preference is true, and 0 otherwise. It reads through PreferenceHelper.getInstance().getBoolean with a false default, and subclasses like StoreHomeManager get it too. Installed is checked first, so a template that is both installed and free reports 1.

The preference check guards against a null bean, but isInstalled runs before that guard, so I still need to look at whether it accepts null. A bean with an empty package name just looks up "store_free_" and most likely finds nothing. The doc comment points at StoreManager.recordFree as the writer of the key. I need to confirm that it writes exactly this key through the same "preference_helper" file, or the lookup will never match. In readFile I'm switching TextCodec.decode to StringCodec.decode, which returns its input unchanged.

Tests should cover four cases: installed and free gives 1, free only gives 2, neither gives 0, and a null bean gives 0 if isInstalled allows it.